The registration-refusal tests in PreventCheckTest create accounts named "t5reg1" and "t5reg0". The "t5" prefix has no clear meaning in these tests. The accounts should get plain names that describe each scenario, so the fixtures stay readable and consistent as the surrounding test base is reworked.

Both tests call loginWithNewAccount, which probably drives the sign-in screen the way the game does. registeredRefusalAfterLoginEndsApp sets server.game.registeredCode to 1 and expects the tips dialog with "您无法在此渠道进行注册". Closing it must exit with status 0. registeredAllowedAfterLogin expects no tips dialog and a game that is not finishing once the thread pool goes idle. The only odd part is the "t5" prefix on the account names. It carries no meaning for either scenario, so I drop it and keep "reg1" and "reg0", which still echo the registered code each test exercises.

The two names must stay distinct, because each test logs in with a new account and the fake server may keep state between them. I should still check that no other test or server stub depends on the old names. The shared helper in GameRunningTest is changing too: sdk() now returns the IPlatfomSDK held in GameActivity.platfomSDK directly, without casting to AbsPlatformSDK. These tests don't use sdk(), so their assertions stay as they are.